The challenge leaderboard's paged list cannot hold challenge participants with their proper type. The list is built on an untyped fragment and adapter, and participants have no shared identity the list code understands. The leaderboard should page through participants as typed, identifiable items, so rows can be found by id.

Right now ChallengeParticipant is a plain class with a getId() accessor and nothing else tying it to the SDK's identity contract. The leaderboard screen is moving onto a typed PagerListFragment and a SelectableListAdapter<ChallengeParticipant>, fed by a PagedSource view model. The participant adapter wants to look rows up by id through indexOfId, and that generic list machinery probably requires its item type to be Identifiable. So the participant has to declare that it implements Identifiable. Its existing getId() already satisfies the contract, and I mark it @Override. I'd rather do that than wrap participants in an adapter-side holder type, which would add a mapping layer for a single accessor.

Other participant-side behaviour doesn't need to move here. The new view model pages over a list built from the challenge's single challengeParticipant, which holds at most one item, sorted by leaderboardPosition. The fragment switches from reset to refresh and gets concrete generic parameters. A participant without an id would make indexOf miss, so a test should check that indexOf finds a loaded participant by its id and returns -1 for a null id.